The clock-in terminal screen is a placeholder that shows only the "InosClock" heading. Employees cannot pick their name, enter a PIN, or record an ENTRADA or SALIDA punch. Staff also cannot see whether the device is online or how many punches are still waiting to be sent. The screen needs to become the real terminal. It should have a logo, the sync status, an admin "Iniciar sesión" button, the current message, a grid of employee cards sized to the screen, and a PIN dialog with a keypad. This is the screen employees use every day to clock in and out.

Today `TerminalContent` takes the `ClockViewModel` and two callbacks, but it ignores all three. It draws a padded column holding one headline text. I am replacing its body and keeping the same signature, because callers already pass `terminal`, `terminalActions` and `timer`. The screen collects `terminal.uiState` and finds the selected employee by matching `employeeId` against `selectedId`. That employee drives both the dialog and whether the message line shows.

The header row holds the logo, a flexible spacer, the sync indicator and a `TextButton` that calls `timer()` and then `terminalActions()`. The indicator shows a green dot with "En línea" when online, or the error colour with "Sin conexión". It adds "Pendientes: n" only when `pending > 0`. The message text shows only when no employee is selected, because the open PIN dialog shows the message itself. Repeating it behind the scrim would be noise.

For the grid I could use a lazy vertical grid. Instead I measure with `BoxWithConstraints` and render a `LazyColumn` of rows built by `chunked`. The column count is `(maxWidth + 12) / (220 + 12)`, which fits as many 220dp cards with 12dp gaps as possible. It is clamped between 1 and the employee count, with a floor of 1 so an empty list does not break `coerceIn`. Each card has weight 1f. A short last row is padded with weighted spacers so its cards keep the width of the full rows instead of stretching. The card body reuses `ContentSlots` with kind 1, which already sizes the name to the available width.

The PIN dialog is drawn in the same composition rather than as a separate dialog window. A half-alpha scrim box covers the screen, and then `PinDialogContent` with kind 0 is invoked. Per its own documentation, kind 0 draws through `MenuContentLambda` with kind 1 inside a centred box. That lambda wraps the column in a card capped at 420dp wide. `PinDialogContent` also moves onto the real Compose `Composer`, `Unit` and `Function2` types, so the two sides fit together.

The keypad shows `pinLength` filled dots followed by hollow ones up to four. That relies on `pinLength` never exceeding 4, or the negative repeat would throw, and the 4-digit cap in key handling probably guarantees it. The keys are the digits, "C" and "⌫". ENTRADA and SALIDA are enabled only when `canClockIn` or `canClockOut` holds and `busy` is false. Key handling follows DispatchTask k20: "⌫" drops the last digit, "C" clears, and a digit is appended only while not busy and the PIN is shorter than 4. I check `busyState` once up front, which differs slightly from k20, where the digit branch parses before the lock check. Since every key here is fixed, that only matters for a non-numeric key, and none exists. DispatchTask itself moves from `PinViewModel` to `ClockViewModel`'s `busyState` and `pinState`. `ClockViewModel` and its state class still need a look to confirm they expose every field I read: `employees`, `selectedId`, `message`, `online`, `pending`, `pinLength`, `canClockIn`, `canClockOut`, `busy` and `onEmployeeIdEntered`. The `Logo`, `SyncIndicator` and `PinKeypad` entry points that take a composer become thin wrappers around the composable versions.

Tests should pin down several things. The column count should be 1 at 220dp width and 2 at 452dp, and never 0 with no employees. A short last row should keep the card width of the full rows. The message should be hidden while an employee is selected. `pinKey` should ignore every key while busy, stop at four digits, and clear or backspace an empty PIN without error. ENTRADA and SALIDA should be disabled while busy.